Today an MVariableDataPrototypeInCompositionInstanceRef can be moved to a different owner in the dataPrototypeGroup implicitDataAccess parent role without any check on whether the caller may change that relation. Such a re-parenting should be refused when the caller lacks write access, in the same way as other model elements' owner setters, so that the permission rules of the general store also hold for this relation.

The setter for the DATA_PROTOTYPE_GROUP_IMPLICIT_DATA_ACCESS_OWNER relation compares the current owner with newValue. It reads the current owner from _mdfElementOwner only when isCurrentParentRole says this role is active, and otherwise treats it as null. If the two differ, it goes straight to detaching from the old owner and attaching to the new one. Nothing asks whether the change is permitted. I'll add a hasWriteAccess("dataPrototypeGroup_implicitDataAccess_Owner", newValue) check inside that branch, ahead of any detach. When the check fails, the setter throws GUnauthorizedModelAccessException naming the relation, and the import for that exception has to be added too.

The check goes after the no-change comparison, so a no-op set never fails on access. It goes before any mutation, so a refused call leaves the old owner and its list untouched. I'm following the pattern the other owner setters use, rather than putting the check somewhere generic, because each relation needs its own name key. Tests should pin down three cases: a refused call throws and leaves the owner unchanged, an allowed call re-parents normally, and setting the same owner never reaches the check.